Several shared helper and state types have names that don't match what they do. The grab-bag helper class is called CodeHelpers, even though callers use it for things like string concatenation, prefixing and building paired state. The simple state holder is called TraceableState, which suggests tracing it doesn't do. Anyone reading code such as the circuit state factory has to look these up to know what they get back. Rename them across the project to clearer names. Behaviour must not change: every state factory case should still produce the same kind of holder with the same initial value.

CircuitStateFactory implements Function0, and its invoke method switches on caseId to build one piece of state per case. The cases fall into three groups. Many cases, and the default branch, return CodeHelpers.createPair(this.registry, null, this.registry), which probably gives a holder that starts empty. Cases 5, 7, 10, 15, 16, 17, 21, 23, 25 and 27 wrap a concrete starting value in new TraceableState(value, this.registry). That value is a fresh ContactList.ContactFilters, an empty list or set, an empty string, or DefaultValues7.DEFAULT. The boolean cases 3, 6, 8, 12, 14, 26 and 28 only set initialValue and break. After the switch, ModelUtils2.createProperty builds their property.

The logic is fine. The trouble is the vocabulary. CodeHelpers tells a reader nothing. Elsewhere the same class supplies concat in TracingWriter and withPrefix in IntakeCode's toString, so it is mostly a string-utility holder. TraceableState suggests some tracing behaviour, but here it just holds a value bound to the registry. I am renaming CodeHelpers to StringUtils and TraceableState to PropertyHolder. I am doing it project-wide rather than only in this file, so the old names disappear entirely.

I considered keeping the old names as thin forwarding aliases or deprecated wrappers so the rename could be gradual. That leaves two names for the same thing, and it would keep alive exactly the confusion this is meant to remove. The call sites are mechanical and the compiler will flag any I miss, so a direct rename is simpler. The same cleanup also runs through other files. In the network code, for example, ServiceContext becomes AccountId, Success and Failure become UnarySuccessResult and UnaryFailureResult, and the CodeHelpers import becomes StringUtils. This file only needs the two renames.

The main risk is changing behaviour by accident while touching every branch. I need to keep several things as they are. Case 5 must still build a new ContactFilters on every invoke, so two states from that case never share one filters object. Case 26 must stay the only boolean case that starts TRUE. The default branch must still return the pair form, and the boolean cases must still reach the shared createProperty call at the bottom. Each renamed call keeps the same arguments, so only the type name changes. I am not merging identical branches or reordering cases, to keep this change purely a rename.

Beyond this file, every reference to CodeHelpers and TraceableState needs updating: imports, static calls such as StringUtils.concat in TracingWriter and StringUtils.withPrefix in IntakeCode, and any constructors. The classes themselves need renaming, along with any other places that name them by string, which still need a look.

A test should invoke the factory for each caseId, including one outside 0 to 28 to hit the default. It should check three things: the cases that used the pair helper still return that kind of holder with a null start, the PropertyHolder cases hold the same initial values as before, and case 26 yields TRUE while the other boolean cases yield FALSE. Calling case 5 twice should give two distinct filters objects. A passing full build is the other check that no old name remains.